The activities that fetch and parse the server's JSON reply collect the response text in a variable whose name is unclear. The name differs from screen to screen: line2, temp, s, json3dHistory. Readers cannot tell at a glance what it holds. It should carry one clear, consistent name everywhere, so the fetch-and-parse code reads the same across screens.

In Sonuclar, the reply is read through a BufferedReader decoded as ISO-8859-9. Each readLine result is appended with no separator into a string called line2, and that string is passed to new JSONArray. The name suggests "a second line," when it actually holds the whole JSON body. The same loop appears in Sonuclar2, Entry, GunlukGaloplar, CezaliJokeyler, KosmayanAtlar and others. Each copy names the buffer line2, temp, s or json3dHistory, which makes it look as though they do different things. I'm renaming the buffer to json in every copy so the purpose is obvious and the loops are plainly identical.

This is a pure rename. Encoding, joining, loop bounds and parsing stay exactly the same. In RiskliAtlar I also replace new String() with the literal "", which is equivalent. I could pull the loop into a shared helper, but that goes beyond renaming, so I'm leaving it for later. The only checks needed are that each file compiles and that no other json variable in the same scope clashes.